When the example's license validation step fails, for instance because an argument is missing or is not a valid number or version, the embedded Equinox framework is never shut down. The example should always shut the framework down before it exits, whether validation succeeds or throws.

Today main calls startup(), then LicenseValidation.startUsing with the parsed first argument and a Version built from the second, prints the result, and only then calls EclipseStarter.shutdown(). Any exception along the way skips shutdown. That covers an out-of-range index on args, a NumberFormatException from Integer.parseInt, a malformed version string, or a failure inside startUsing. The framework that startup() brought up is then left running, and the process may hang or exit uncleanly.

I'll wrap the validation call and the print in try, and call shutdown in finally. The exception still propagates, since main already declares throws Exception. I'd rather not catch and report here, because the example should show the real failure. startup() stays outside the try. If it fails, shutting down a framework that never started makes little sense. A test should pass bad or missing arguments and check that shutdown still runs.